Stopping a TWAP order from the order-details dialog does not build against the current futures API, and neither does the dialog action's Koin lookup branch. Both should call the members that actually exist, so the stop button keeps working and the class compiles again.

When the user confirms, TwapDialogAction shows the detail view model's loading state. It then asks FuturesApiHolder.getApi() for stopTwapOrder(orderId) and subscribes a TwapCreateObserver. Its default branch resolves a dependency through KoinJavaComponent.b with the class, qualifier and Function0 taken from first, second and third. Neither name seems to match the APIs as they are now. The futures API probably exposes the TWAP stop call as cancelTwapOrder, still returning Observable<ResponseWrapper<TwapCreateResultPo>>. Koin's Java entry point is get with the same three arguments.

Other call sites in the project are being pointed at their real API names in the same way, so I only rename the calls. I don't add an alias or wrapper. The order id, the loading call, the subscribe and observe steps and the observer all stay as they are. I still need to confirm that cancelTwapOrder takes only the order id and hits the stop endpoint, not a different cancel action. A test should check that confirming the dialog sends one cancel request for that id and hands the result to TwapCreateObserver.